The test helper that collects calendar days marked with a dot counts the wrong cells. It keeps days whose cell is enabled, which can drop marked days or pick up hidden overflow cells from adjacent months. It should report exactly the marked days that are actually shown on screen.

Today collectMarked walks the view tree. For every CheckedTextView whose text is a Spanned that carries at least one DotSpan, it adds the day if the view is enabled. Enabled probably means selectable, not shown. A calendar can disable days outside its allowed range while they stay on screen with their dot, and it can keep out-of-month cells in the tree but hidden. So filtering on isEnabled answers the wrong question. Tests asserting which visible days are marked would then miss some days or include stray ones.

I will filter on getVisibility() == View.VISIBLE and keep the DotSpan check as it is. I am not checking isShown(), because that also looks at ancestors. The helper recurses anyway, and a hidden parent should probably be judged separately. Still, a visible cell inside an invisible parent would count, which I should keep in mind. I will also drop the stray blank line near pickTime. A test should confirm that a dotted day outside the selectable range is still reported, and that hidden filler cells are not.